The settings screen code, along with a few other classes such as the exam header, locale helper, splash screen and swipe-disable pager, is cluttered with needless noise. There are casts to types a value already has, float casts on plain zero and hundred literals, and argument arrays copied before being handed to String.format. This makes the code harder to read and review and hides the real logic. The code should read like ordinary hand-written Java, with no change in behaviour. Font scaling, the preview text and the checkbox row toggles must all work exactly as they do now.

In SettingsActivity, updateFontScale rounds the scale to two decimals. It builds an Object array, copies it with Arrays.copyOf, and passes the copy to String.format. It then does the same with an empty array for a second String.format call. When the preview is refreshed it compares defaultTextSize against (float)0, builds the percentage from fontScale * (float)100, copies that argument array too, and casts the resulting String to CharSequence for setText. Further down, onCreate wraps every anonymous View.OnClickListener in a cast to View.OnClickListener, plus an extra pair of parentheses. None of this changes what the code does. It only makes it harder to read.

The array copies can go. When an Object[] is passed where varargs Object... is expected, Java hands the array straight through. So String.format(fmt, args) sees the same elements as String.format(fmt, Arrays.copyOf(args, args.length)). Nothing mutates these arrays afterwards, so the copy protects nothing. Once the copies are gone, the java.util.Arrays import is unused and should be removed.

The numeric casts are also redundant. In defaultTextSize <= 0 and defaultTextSize == 0, the int literal is widened to float by the usual binary numeric promotion, which gives the same comparison. Likewise, fontScale * 100 is float arithmetic because fontScale is a float. The (int) truncation still applies to the product, so a scale of 1.5 still shows 150. The (CharSequence) cast on setText is unneeded because String already implements CharSequence. Overload resolution still picks setText(CharSequence) rather than the int resource overload. Casting an anonymous OnClickListener to OnClickListener is an identity cast. The two listener variables and the lineAutoDayNight and lineShuffleAnswers rows keep their exact bodies: stepping by 0.1F, and toggling the matching CheckBox.

I am deliberately keeping this to removals that preserve meaning, not rewriting the rounding logic. For example, the Locale.ENGLISH element still sits inside the argument array rather than being passed as the locale parameter. Because of that, the comma replacement before Float.parseFloat is still what makes parsing work under a comma-decimal locale. Changing that is a separate fix with its own behaviour to verify. Mixing it into a cleanup would make the cleanup harder to trust, so I leave the order of the format, replace and parse calls exactly as it is.

The same kind of noise appears elsewhere, and I want those files consistent. ExamHeader copies format arrays and casts Runnables and Strings, and can drop its Arrays import. LocaleHelper casts arguments to Object for Intrinsics.areEqual and checkExpressionValueIsNotNull, which already take Object. SplashActivity casts its Runnable. DisablableViewPager casts null to AttributeSet in the one-argument constructor, and casts its FadingPageTransformer to ViewPager.PageTransformer. Dropping the null cast needs a look: it must not make the this(...) call ambiguous. That depends on which two-argument constructors exist, and I should check before compiling. Other files may carry the same patterns, so a search for Arrays.copyOf and redundant casts is worthwhile.

Since the intent is zero behavioural change, tests should pin down current outputs rather than new ones. A test of updateFontScale should confirm three things. First, a scale such as 1.5 yields preview text containing 150. Second, the preview's pixel size equals the captured default size times the scale. Third, the rounding path still returns a parsable float when the default locale uses a comma. For ExamHeader, formatted strings like 5/20+3 and (2) should stay identical. Beyond that, a clean compile without unused-import warnings is the main check.